The stored XPDL fixture in ExportXPDLTest still declares the old APIA package namespace, "apiaXPDL21". The designer now stores maps under "APIA.XPDL2.1". The fixture should match what is really stored, so the export test keeps exercising realistic data.

The STORED constant in ExportXPDLTest is a Package map written the way the designer stores it: process 10 "Alta", one activity "Revisar" and one transition. Its default namespace is still the older "apiaXPDL21" URI. The namespace used by the store and the importer is moving to "APIA.XPDL2.1", and the other design, simulation and XPDL tests are switching their seeded maps to it. Left as it is, this test probably feeds the exporter a map in a namespace the code no longer produces. It would then either fail or keep passing for the wrong reason.

The fix is to change only the xmlns URI and keep the rest of the fixture as it is. Only the default namespace is declared here, and no apia-prefixed attributes appear in the lines I can see, so no xmlns:apia declaration needs adding. The test's existing assertions should stay as they are and still pass. That shows the export reads the map in the new namespace.